The function-type interfaces and the Unit singleton still carry opaque short names (h60, d60, i60, s50, qu1), so tests and screen code that pass lambdas to composables are hard to read. Rename them to descriptive names everywhere they are used.

Right now StudyScreenTest's compose helper takes an h60. Its callbacks and its lambda return qu1.a: the back and start callbacks do, and so does the content lambda that calls StudyComposablesKt.StudyScreen. The same types appear across the project. yb and IndexedFlowCollector implement h60. PlayComputerTest and PlayComputerGameTest build d60, h60 and i60 lambdas. b3 and ve0 expose i60 singletons and take s50, d60 and h60 parameters for LaunchedEffect, DisposableEffect, SideEffect and the navigation bar. The arity is what separates these types, so I'm naming them Function0Base through Function3Base, and qu1 becomes UnitObject.

This is a pure rename. Behaviour and the single-letter member names such as a(), g() and q() stay the same. Every reference across Java and Kotlin has to move together, or the build breaks. That includes the other classes that probably implement these interfaces, so I still need to search for those. No new test logic is needed. The existing tests, this one included, should compile and pass unchanged, which shows the rename is complete.